The alert subscription wizard needs to remember across requests which event group, event type, message condition and distribution groups the user has picked. Today the session basket holds other beans, such as the schedule, but not these four choices. Without them, each step of the subscription flow can't read back what an earlier step chose. The result is that an alert subscription can't be built over several pages.

SessionBeanBasket is the per-session store. It already hands out beans through a generic get(ctx, Class, DEFAULT) call, plus a special accessor that pulls the scheduler's Schedule straight from the session context. Two of the new selection steps depend on what came before. The event type step filters by the chosen group's eventGroupName. The condition step refuses input until typeBean.eventTypeId is set. So the group, type, condition and distribution beans have to live somewhere that survives between requests and is shared by the steps. The basket is the obvious home. I'll add four static typed accessors modelled on the existing ones, using the same generic get with DEFAULT as the key, rather than a new session enum entry per bean the way Schedule does it. Going through get keeps these in the basket's own lifecycle and needs no enum changes.

Edge cases come from the beans' initial state. EventGroupBean starts with eventGroupId "-1", and EventTypeBean presumably starts with a null eventTypeId, so a freshly created instance must read as "nothing chosen". The beans, and probably EventConditionsBean and DistributionGroupBean as well, should be Serializable, since they sit in the session. EventGroupBean is; the others still need a look. A test should check that repeated calls within one context return the same instance, and that a fresh group bean reports unselected.